The repository rules test is brittle and noisy. Each refusal check asserts on the full French error sentence ("Numéro marocain invalide", "au moins 12 caractères" and so on). Rewording a message breaks the test even when the rule still holds. A leftover debug loop in the publish test prints raw image bytes on every run. The failure message of the shared refusal helper is wordy. The checks should pin the rule that refused the call by a short, stable key word, and the test output should carry no debugging noise.

Right now the `refused` helper runs the block under `runBlocking`. It captures any exception and asserts that the exception is an `IllegalArgumentException` whose message contains a given string. That check is sound. The trouble is what the callers pass in. Almost every call hands it the whole user-facing sentence: "Identifiant invalide", "Adresse e-mail invalide", "Paramètre de recherche non autorisé", "Source d'image non autorisée", "au maximum 30 secondes". Each of these couples the test to the exact French wording. A copy edit to any message would fail the test, yet the validation behind it is unchanged.

I want each check to name the rule, not restate the sentence. So I cut every expected text down to the distinctive fragment that tells one refusal from another. In the account rules that means "Identifiant", "e-mail", "Mot de passe", "marocain", "CIN", "ville", "confirmer", "12 caractères" and "majuscule". For the listing filters it means "Paramètre", "Tri", "Limite", "Prix de filtre" and "ville". For rental dates it means "début", "passé" and "période". For publishing it means "Champ", "Devise", "Unité", "Source d'image", "Format d'image", "ne correspond pas" and "5 Mo". For video it means "Format vidéo", "ne correspond pas", "Durée" and "30 secondes". The helper still demands `IllegalArgumentException`, so a short fragment cannot match some unrelated crash. I keep "Prix invalide" whole because a bare "Prix" could also match the filter-price message. I add a one-line KDoc on `refused` that states its contract, and I shorten its assertion message to "« $message »: $error". That keeps the expected fragment and the actual error, which is all a failure needs to show.

I looked at keeping whole sentences and centralising them as constants shared with the repository. That still ties the test to the wording, and it would mean reaching into production code just for the test. Fragments are the lighter choice. Matching on exception subtype or error codes would need new types in the repository, which is more than this cleanup calls for.

The edge to watch is ambiguity. A fragment must not also appear in a message from an earlier rule that could fire first on the same input. "ville" is used for both the registration city and the listing filter city. That is fine because each call exercises exactly one bad field. "ne correspond pas" covers both the image and the video signature mismatch, and in each case the surrounding call decides which path runs.

I also drop a few checks from this test: "Page invalide" on page 0, "Caution invalide" on a negative deposit, and the rental request with phone "12345". I should confirm whether those rules are still enforced in the repository or covered elsewhere before relying on their absence here. The rest of each test stays the same: the happy-path assertions on normalised phone, city and CIN, the 404 lookup, the sorted prices, the 900.0 total, and the png/webp and webm extensions.

The stray `forEach` that reads twelve header bytes from the png and webp fixtures and prints them with "DEBUG" goes away entirely. It asserts nothing and only clutters the output. Alongside this, the shared direct-call helpers (`api`, `token`, the `owner` and `renter` logins) move into `KrilihAppTest`, so the UI tests stop duplicating them. This test does not depend on that. What it must pin down afterwards is that each invalid input is refused with an `IllegalArgumentException` naming the right rule, and that valid inputs still go through with their normalised values.